The drawing tests set render quality through the global ScriptSettings "Quality" value. Because of that, every test class needs an @After Stage.reset() teardown to stop state leaking into later tests. Quality should instead be a setting on the test's own Stage, so tests stay isolated without global cleanup.

LightTest today builds a Stage("mat") and then calls ScriptSettings.setNum("Quality", 1). That writes a process-wide setting, so the class also has an @After tearDown calling Stage.reset() to clear it afterwards. CompositeTest, AnimationTest, ModelTest and PassesTest follow the same pattern. Stage is becoming the single engine harness, apparently absorbing the old Frames class since PassesTest moves to Stage.loop and Stage.SELECT_LAYER. It gets an int quality field, documented as the Quality that edition.cs sets: 0 draws with FlowlightShader, anything higher with OutlineShader. The setting then lives on each test's own instance.

In LightTest I set stage.quality = 1 right after constructing the Stage and before the module, skeleton and mesh are written. I then drop the tearDown and its import. I should still check that Stage.reset() has no other callers, and that no other state the old teardown cleared now leaks between tests. The test has to keep showing that quality 1 is in effect, meaning the OutlineShader path, when the shadow, colour and fog rows are asserted.